The recommended-users ("Doren") screen starts a network request to fetch recommendations. If the user leaves the screen before the response arrives, the request keeps running and its callback still runs against the destroyed activity. That can leak the activity or cause crashes. The request should be cancelled when the screen is closed.

Right now getData() calls RetrofitHelper.getUserApi().getRecommendDoren(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a lambda that uses recommendDorenEntity to update the activity. The Subscription returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle. If the activity is finished, for example by a swipe-back, the observable still holds the lambda, and through it the activity, until the response arrives. The callback then runs against dead views.

I'll keep the Subscription in an mSubscription field and override onDestroy to call unsubscribe when the field is non-null and not already unsubscribed, before super.onDestroy(). The null check covers the case where getData() never ran. The isUnsubscribed check skips subscriptions that already finished. I'm choosing onDestroy and not onPause because onPause only logs the Umeng page end, and pausing shouldn't drop data the user will return to. A CompositeSubscription would only matter if the activity started more than one request, so one field is enough. A test should finish the activity while the request is still pending, then check that the result callback never runs and the activity can be garbage-collected.